The menu DI module imports unclear names, `bq.s_2` and `kp.module`, instead of the real Retrofit and Koin types. Readers can't tell what builds `MenuApi` or which `module` builder is in use. It should reference the actual libraries by their proper names, as the other DI modules are being updated to do.

At present, `menuModule()` is built with a `module` function imported from `kp`. It registers a `factory<MenuApi>` that resolves `s_2` from the container and calls `create(MenuApi::class.java)` on it. The call shape matches Retrofit's `create`, and the neighbouring modules resolve the same kind of object when they create their APIs. So `s_2` here is probably Retrofit, and `kp.module` is probably Koin's DSL builder. I plan to import `retrofit2.Retrofit` and `org.koin.dsl.module`, resolve `get<Retrofit>()`, and fix the comment to say Retrofit instead of s_2. The definitions keep their scopes. `MenuApi` stays a factory, and per the comment, `MenuRepository` stays single and keeps the first instance it gets.

There is one risk. The `get<Retrofit>()` lookup only works if the Retrofit instance is registered under `retrofit2.Retrofit`. Otherwise it fails at runtime, not at compile time, so the network module's binding needs a look. A Koin module-check test that resolves `MenuApi` and `MenuRepository` would pin this down.